The open device identifier proxy's isSupported() call sends the same transaction code as getIdentifier, so it asks the service the wrong question. It then reads an int out of a reply that may not hold one. The support check should query the service's own support call and read its single int reply.

Right now isSupported() writes the interface token for com.uodis.opendevice.aidl.OpenDeviceIdentifierService and transacts with code 1. Its own comment says that is the same code getIdentifier uses. So the service answers the identifier request, and whether readInt() gives a meaningful value depends on how that reply happens to be laid out. The support check is the service's second call, transaction code 2, and it replies with a single int. I am changing only the code passed to transact to 2 and rewriting the comment to match. The rest of the method stays as it is: the readException call, the rule that a zero value means supported, and the default of false.

A few things still need a look. I should confirm that getIdentifier really does use code 1 and that no other method in the proxy relies on code 2. A test with a fake binder should pin down three things: isSupported() sends code 2 with the interface token, a zero reply gives true, and a non-zero reply gives false.